On the custom text view, the checked-state styling attributes do not behave as documented. The stroke width and solid fill configured for the checked (or unchecked) state are ignored. The checked background always draws with no stroke and no fill. Setting those attributes also unexpectedly changes how the view looks in its enabled state. The checked state should honour its own stroke width and solid colour, and it should leave the enabled styling alone.

In the attribute parsing, once checkedType is not -1, only checkedStrokeColor goes into a checked field. The values at index 5 and index 2 are written into enabledStrokeWidth and enabledSolidColor instead. That is a copy-paste slip, and it overwrites whatever the enabled block may have set. There is no field for the checked stroke width at all. checkedSolidColor is declared final with the value -1, so it could never be assigned. When the StateListDrawable is built, the checked entry calls createShapeDrawable with a hard-coded width of 0, the checked stroke colour and that fixed -1 fill. So the checked stroke width and fill never take effect.

I'll add a checkedStrokeWidth field defaulting to 0, drop the final modifier from checkedSolidColor, and point the parse of index 5 and index 2 at these checked fields. The checked state entry should then pass checkedStrokeWidth instead of the literal 0. The defaults stay 0 and -1, so a view that sets checkedType but neither attribute still gets the zero-width stroke it gets today. The fill depends on how createShapeDrawable treats -1, which I still need to check. The ordering comment about the empty state going last is unaffected. A test should inflate the view with checkedType, a stroke width and a solid colour, and check that the checked state drawable uses those values. It should also check that the enabled width and colour remain what the enabled attributes specify.